Every network call in the app's screens builds its own Volley request queue, for example when ThanksActivityOnline sends its request. Each new queue starts its own cache and dispatcher threads, which are never stopped. Requests should share one app-wide queue so that these resources stop piling up over a session.

Right now ThanksActivityOnline, like ActivityCart, ThanksActivityDelivry, PaymentActivity and the other screens, calls Volley.newRequestQueue(getApplicationContext()) each time it sends a request and then adds the StringRequest to that fresh queue. A new RequestQueue starts its own cache dispatcher and network dispatcher threads plus a disk cache. Nothing ever calls stop() on it, so every call probably leaves those threads running. The project already has priretra.in.core.AppController, which exposes getInstance().getRequestQueue(). Reusing it gives one long-lived queue and is simpler than adding stop() calls in each activity.

The edit itself is small. I swap the queue lookup, replace the Volley import with the AppController import, and leave the request, its listeners and any retry policies as they are. The same edit has to go into every screen that builds its own queue. I still need to check that AppController is registered as the application class in the manifest, because otherwise getInstance() could return null. A test should confirm that repeated calls reuse the same queue instance.